The splash screen's first-time download and sync tasks only receive a generic Activity handle, so they cannot reach anything specific to the splash screen without an unchecked cast. The tasks should be tied to the splash screen type so these calls are checked when the code compiles.

Today both branches of SplashScreen wrap `this` in a `WeakReference<Activity>`. One branch runs when `helper.getMemeCount()==0` and hands the reference to `DownloadImages`. The sync branch hands it to `SyncWithMemes`. The tasks probably need splash-specific behaviour once they finish, such as updating the count view or moving on to the next screen. With only an `Activity` they would have to cast, which can fail at runtime and hides the real dependency. A listener interface would also work, but the tasks already take `OnProgress` callbacks. Typing the reference as `WeakReference<SplashScreen>` is the smallest step and keeps the existing comment about not holding a finished activity alive.

Java generics are invariant, so a `WeakReference<SplashScreen>` cannot be passed where a `WeakReference<Activity>` is expected. The constructors of `DownloadImages` and `SyncWithMemes` must change to the new type in the same step. The tasks must still handle `get()` returning null when the activity has gone away. A Robolectric test should start SplashScreen with an empty database and confirm that the download completes and the next activity is launched. The sync path also needs a test.